Every network call in the timeclock activities builds a VolleyJSONCaller with a bare `1` as its last argument. Nothing at the call site says that this number is the HTTP method, or that it means POST. A reader has to open the caller class, or the Volley sources, to learn what is being sent. Anyone adding a new call is likely to copy the magic number without understanding it. The calls should state plainly that they are POST requests, with no change to what goes over the wire. This applies to the employee attendance screen and to the other activities that make the same call.

In the attendance activity, six calls go to the server: `check_version`, `jobList`, `userDisConnectLogout`, `userDisConnect`, `updateprojectselector` and `check_gate_Keeper`. Each builds a params map, creates a VolleyJSONCaller with a context, a tag, the endpoint URL, the params and the integer `1`, and then calls `execute()`. Each of them stores the caller in a local `volleyJSONCaller` variable that is used only for that one `execute()` call. The `1` is the request method. The comment in LoginActivity, "Create POST request using Volley", suggests that intent, and Volley's `Request.Method.POST` has the value 1. I still want to confirm inside VolleyJSONCaller that the int goes straight to the Volley request constructor and is not remapped.

The problem is readability, not behaviour. A raw `1` gives no hint that it is an HTTP verb. It could just as well be a retry count, a request code or a flag. Using Volley's own named constant makes each call explain itself. It also stays correct by definition, because it is the value Volley expects for that parameter.

I considered other options. One is a project-level constant such as a `METHOD_POST` in Constants. Another is a VolleyJSONCaller overload that defaults to POST. Both add a new name that readers must trace back to Volley anyway, and the overload would change the caller's API across the codebase. `Request.Method.POST` is already public, already an int, and already the thing the number stands for, so the smallest clear step is to use it directly. Some activities already pull the URL and action strings from Constants. I am leaving the hard-coded URLs in this activity as they are, since that is a separate cleanup.

While editing each call, I will also drop the throwaway local and write it as `new VolleyJSONCaller(...).execute()`. JobListActivity, DashboardActivity and the others already use that form. The variable was never read after `execute()`, so inlining it changes nothing except removing noise. Each file needs an import of `com.android.volley.Request`. The same replacement applies to ForgotPasswordActivity, BenefitHoursActivity, LoginActivity, JobListActivity, DashboardActivity and Department4Activity, so the convention is the same everywhere. I should also search for any other VolleyJSONCaller construction that still passes a literal, so none is missed.

There are few edge cases, because the value passed is numerically the same. Tags, URLs, params and the surrounding online and offline branches all stay as they are. The `isChecked` field is still set before the update-project request, and the offline fallbacks still run the same code: `mLoadCamera` posting, `performLogout`, `stopWork` and removing the selected job. The only way this could go wrong is if VolleyJSONCaller treated its last argument as something other than a Volley method code. That is exactly what I will check in its constructor before relying on the change.

For testing, the behaviour to pin down is that each of these actions still reaches the server as a POST with the same form parameters. If VolleyJSONCaller can be given a fake request queue, a test can build one of these calls and assert that the queued request's `getMethod()` equals `Request.Method.POST` and that its params contain the expected `action` and `token`. Beyond that, a build plus a manual login, job list fetch and logout confirms that nothing regressed.